The NBT compound type, the item class and the resource-location class now live in new packages, and the NBT type has a new name. The item-holding tile entity used by flower pots still points at the old ones. It should work with the relocated types. It must still save the potted item by name and load both named saves and older numeric-id saves.

TileEntityItemHolder imports Item, NbtCompound and ResourceLocation from the old app.game packages. Its writeToNbt and readFromNbt overrides take an NbtCompound, and getDescriptionPacket builds a fresh one. Those types have moved: Item to the client side, and the NBT compound and ResourceLocation to a shared core package, with the compound renamed. So this class has to follow. The @Override annotations only hold if the parameter type matches what TileEntity now declares, so the superclass, and probably every other tile entity, needs the same update. That is worth a check. I prefer switching the imports and signatures outright to leaving a subclass or alias under the old name. An alias would keep two names for one concept and invite mismatched overrides.

The behaviour itself should not move. Saving still writes the item's registry name. readFromNbt still takes the name only from a string tag (type 8) and otherwise falls back to the numeric id. The description packet still sends the numeric id. A test should place a flower in a pot by right-clicking and check the stored item and its data value, and that one item leaves the stack. It should then check that the save holds the name "red_flower", and that loading resolves the same Item from the name and also from an integer id.